The commodity grid adapter sets its item click handler with lambda syntax, and the same style appears in other classes such as the update checker and photo sorting. We want these written in a form the project's Java language level reliably accepts, so the app builds and item taps still reach the registered callback.

Right now `getView` in `GridViewCommodityAdapter` attaches a lambda to `convertView`. When tapped, it checks `isSetCallBackListener` and, if that is set, calls `ItemClick(v, position)`. The add and next buttons use separately named listener classes, `GridViewCommodityAdapter$1` and `$2`; it is unclear why they are named that way. Lambdas probably don't fit the language level the build targets, and other classes in the project are getting the same rewrite: `UpdateManager`'s Volley and dialog callbacks and the `PhotoUtils` comparator.

I could add another named listener class like the button ones. An anonymous `View.OnClickListener` with the same body is smaller and keeps the logic next to the view. The behaviour doesn't change. The null check still runs at click time, so clearing the callback later is still handled. One thing to check: at older language levels an anonymous class can capture `position` only if it is declared `final`, so the `getView` signature needs a look. A test should confirm that tapping a grid item calls `ItemClick` with that view and its position, and that tapping with no callback registered does nothing.